In GetE2EEGroupSharedKeyArgs, compareTo does not work when the other object's class differs from this one. The class-name comparison compares the same name with itself and returns 0, so mismatched objects count as equal. Ordering should reflect the real classes of both objects.

Right now compareTo casts obj to GetE2EEGroupSharedKeyArgs. It then checks whether GetE2EEGroupSharedKeyArgs.class equals other.getClass(). If they differ, it returns GetE2EEGroupSharedKeyArgs.class.getName() compared with itself, which is always 0. That can only happen when other is a subclass. Such an instance then "equals" this one in ordering, even though the field-by-field comparison never ran. That breaks the compareTo contract and can make sorted collections drop or merge entries.

The fix is to use getClass() on both sides, for the check and for the name comparison: this.getClass().getName() against other.getClass().getName(). The result then depends on the actual runtime types and is antisymmetric. A null argument still fails at other.getClass(), a non-matching type still fails at the cast, and I leave that alone. A test should compare a base instance with a subclass instance and expect a nonzero result with opposite signs in each direction. It should also check that two base instances still fall through to the field comparisons.